When saving index data in IndexEntry, the named record store is opened and then written to. If the write throws, the store is never closed, and it stays open after the failure. The store should always be closed after the write, whether it succeeds or fails, so failures don't leave it open.

Right now the save method writes a short into MailUtil's buffer and calls openNamed(name). If indexStore already has records it overwrites record 1 with setRecord, and otherwise it calls addRecord. Only after that does it call closeNamed(). setRecord and addRecord can both throw, probably record-store exceptions such as a full store. When that happens, closeNamed() is skipped and the store is left open. That probably affects later opens of the same name and leaks the handle.

My fix is to wrap the getNumRecords check and both write branches in a try block and put closeNamed() in a finally. That keeps the existing exception behavior: the caller still sees the original error, but cleanup always runs. I am not catching and swallowing the exception, because then callers could not tell the save failed. openNamed stays outside the try, so if opening fails we don't try to close something that never opened. Whether closeNamed copes with a half-open state still needs a look. A test should force setRecord or addRecord to throw, then check that the exception still reaches the caller and that closeNamed has run.